Loading a binary STL currently gives the reader an empty-string name instead of leaving the name unset, while ASCII files never set it this way at all. The two formats should behave alike: adding a solid's mesh should not touch the reader's name, so code that treats an unset name specially behaves the same for both formats.

Today `addSolid` takes a name and assigns it to `d_name` when `d_name` is still null. The ASCII path always passes null, so there the assignment does nothing. The binary path passes "", so a binary file leaves `d_name` as an empty string rather than null. That is the inconsistency. The parameter carries no real information: the ASCII caller never hands over the text after "solid", and the binary caller hands over a constant. I would rather drop the parameter and the assignment than pass null from the binary branch. Keeping an argument that every caller leaves empty only invites the same mistake again. Welding and the rest of the body stay as they are.

All three call sites change, the binary one and the two ASCII ones (at "endsolid" and after the loop). I still need to check where else `d_name` is set or read. Anything that relied on "" for binary files, rather than null, probably needs a look. A test should load a small binary STL and assert that the name stays unset, matching the ASCII case, and that the vertex and triangle results are unchanged.